ViewPagerAdapter is indented with tab characters, while the project is moving to four-space indentation. The sibling adapters and fragments are being converted at the same time. Mixed indentation makes the file render differently from its neighbours in editors and review tools, and it adds whitespace noise to later diffs. The file should be re-indented to four spaces per level and match the rest of the codebase, with no change at all to its behaviour, signatures or formatting beyond indentation.

Today ViewPagerAdapter extends FragmentStatePagerAdapter and holds a tabTitles array and a Context. getItem looks up PuvathController from the application context and builds a RecentFragment from the category id at that position. getCount and getPageTitle read from tabTitles, and getTabView inflates component_tab and sets the title text. All of that is fine. The only problem is that every body line is indented with tabs, while the adapters and fragments next to it are being moved to four spaces.

I only change leading whitespace, one tab becoming four spaces per nesting level. Tokens, ordering, blank lines, the class comment and the imports stay as they are. I am tempted to tidy things while I'm in the file, such as passing a parent to inflate instead of null, or guarding getItem against a categories list shorter than tabTitles. I'm leaving those out so the change stays easy to review as whitespace-only, and any of them can be done on its own later.

Other files, such as NewsDetailFragmentAdapter, SideNavigationListViewAdapter and RecentFragment, get the same conversion. Other tab-indented files in the project probably need it too and still need a look. There is no logic to test. The check I care about is that a whitespace-ignoring comparison shows no difference and that the project still compiles.